On the taxi selected-type screen, the pick-up is shown and flagged as inside or outside the service area before the area's boundaries have finished loading. The out-of-area check can therefore give the wrong answer. The pick-up should be shown and checked only once the boundaries are known, so users see a correct out-of-area state.

Right now the selected-type presenter disables the confirm button and calls view.showPickUp in its setup path, next to the drop-off handling. The isOutOfWelleLor flag is computed from the pick-up's LatLng at that moment. The area boundaries are loaded asynchronously in BaseTaxiPresenterImpl, in the subscription that ends with view.showAreas, so the check can run against areas that have not loaded yet. The result is probably wrong, and the confirm button state follows from it.

The fix is to run the check after the load instead of before it. I'll add an empty protected open hook, onWelleLorLoaded, to the base presenter and call it from the success branch of that area subscription. In the selected-type presenter I'll move the pick-up block into an override of that hook. This keeps the timing in one place rather than having each subclass subscribe to area loading itself. One edge case: on a loading error only uiErrorHandler runs, so the pick-up is never shown, and that needs a look. A test should check that showPickUp and disableConfirmButton happen only after the areas are delivered, with the correct isOutOfWelleLor value.